The check-box group has two problems. When it is disabled and then enabled again, the boxes become clickable, but their labels and left-hand icons still look greyed out, so users cannot tell they are usable. Also, when a component has no options (null or an empty string), a single blank check box still appears. Re-enabling should bring back the normal look the boxes had when first created, and empty options should produce no boxes. The radio-button and combo-box components need the same empty-options behaviour.

When the group is re-enabled, the else branch of the enable logic only calls setEnabled(true) on each child of itemContainer. The disable path probably also greys the text colour and fades the compound drawable, and nothing undoes that. So the boxes work again but still look disabled. I don't want to hard-code a "normal" colour, because that would ignore whatever the inflated layout or theme defines. Instead I'll read getTextColors() from the first check box that addCheckBox inflates, keep it in a field, and apply it to every child on re-enable. If no box was ever inflated the field stays null, so I guard on that. For the left compound drawable, I'll call mutate() before setAlpha(255). Otherwise the alpha change could reach other views that share the same drawable state.

The blank box comes from how split works. "".split("\\n") returns an array with one empty string, and the loop runs for each element, so one empty check box is added. I'll make the count zero when optionsStr is empty and leave the split itself alone. The radio button needs the identical change, with its own saved colours. The combo box should build a zero-length options array, so items holds only the "none" entry.

Tests should check three things. Null or empty options leave itemContainer with no children. After disabling and re-enabling, every box has its inflated text colours again, and its left drawable, if it has one, is back to alpha 255. Re-enabling a group with no boxes must not throw.